References to AndroidX types use short, unclear names (androidx.fragment.app.o, androidx.recyclerview.widget.b0, androidx.recyclerview.widget.q) instead of the library's real public classes. Code should refer to Fragment, RecyclerView.ViewHolder and RecyclerView.Adapter by their actual names so it compiles against the published library and reads clearly.

In DeferredAction3, case 11 casts target to androidx.fragment.app.o before calling startPostponedEnterTransition. Case 16 reads touchHelper.c into locals typed androidx.recyclerview.widget.b0, once as the selected holder and again after scrollBy before passing it to touchHelper.k. The call sites make clear what these names mean. startPostponedEnterTransition is a Fragment method, and the touch-helper field holds a view holder. So I switch to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView.ViewHolder. These are plain type renames, and the control flow, null checks and timing logic stay exactly as they are.

This only works if the rename is applied consistently across the project. The same pattern shows up in the view holder classes, ScrollInfo, the animator listeners, the adapters (q becomes RecyclerView.Adapter), FragmentTabAdapter and Renderer. Any file that still uses the old names would fail to compile or would mismatch on types. I should also check that touchHelper.c on androidx.recyclerview.widget.h is declared as RecyclerView.ViewHolder, and that k accepts that type. The real check is a clean build, plus a smoke test that drag-scrolling still runs and postponed enter transitions still start.